The view-binding code in RegistrationFragment's onViewChanged is hard to read. The parameter is called `delegate`, which does not say what it is: it is the HasViews source that the views are looked up from. A local `$this` copy of `this` exists only to be passed to the click-listener constructors, and it adds noise. The binding method should read as ordinary code, with a parameter name that says what it holds and no redundant alias. The sibling fragments get the same cleanup so all of them read the same way. Behavior must not change.

Right now onViewChanged takes a HasViews named `delegate` and first assigns `final RegistrationFragment $this = this`. It then looks up the email, already-signed-up, confirm-password, password and terms views through `delegate.findViewById`. For the sign-up button and the signed-up layout, it sets a RegistrationSignUpClickListener or RegistrationSignedUpClickListener on each, passing `$this`, but only when the view is non-null. The alias buys nothing. No anonymous inner class is created here, so `this` already refers to the fragment at every call site, and `$this` is just a second name for it. The `$` in the identifier is also odd for hand-written Java.

I'm going to rename the parameter to `hasViews`, drop the alias, and pass `this` directly. I'm not wrapping the lookups in a helper or changing how the views are fetched, because a rename keeps the change purely cosmetic. The casts, the view ids, the order of lookups and the two null checks on the clickable views all stay exactly as they are. The five fields are still assigned without null checks, and the existing comment still says all five must be found because setUpSignUpForm uses each one without checking for null. I'm not touching that contract.

LoginFragment, ForgotPasswordScreen and RegistrationSecondStepFragment have the same pattern, so they get the same rename and alias removal. In ForgotPasswordScreen I'll also rename the misspelled `fragment_forgot_password_clicherei` local to `sendButton`, since it holds the send button. Any test should only confirm that nothing changed in behavior. After binding, the fields should refer to the expected views, and each button's listener should still be constructed with the fragment itself as the argument.